When the track info progress dialog comes back with nothing to fetch, for example after the activity is restored and the pending item is lost, the dialog simply closes. The user gets no sign of what happened and may think the app ignored the tap. Instead, the progress dialog should close and a short toast should say that no track info was found. Every other track info path should keep working exactly as it does now: live stream lookups, tag reads for files and assets, and the announcement shown when metadata cannot be read.

When the getting-track-info dialog is prepared, the code branches. For a live stream with a new URL, it stores `pendingItem` and starts a `ShoutcastInfoTask`. Its anonymous listener calls `showTrackInfo(audioItem, shoutcastInfo)` on success. On error it records the URL in `lastHtml`, but only when the status is -1 or -3. For other items, an anonymous `TrackInfoCallback` turns a null `TrackInfo` into empty artist, album and year strings. It clears `pendingItem` and `infoTask` before doing anything else, so a recreation does not start the fetch again. Then it posts a runnable that removes the progress dialog, fills the `trackInfo*` fields and shows `DIALOG_ID_TRACK_INFO`. When a lookup cannot start, a posted runnable removes the progress dialog and calls `showAnnouncement` with `could_not_get_metadata`, a line separator and the URI. With no pending item at all, the posted runnable only calls `removeDialog(DIALOG_ID_GETTING_TRACK_INFO)`, and that silent close is what users see.

The missing feedback lives in that last runnable. I am pulling all four anonymous bodies out of this method into their own classes. They take the activity and, where needed, the audio item: `Radio94786$15`, `$16`, `$17` and `$18`. Where those names come from is unclear to me, but they follow the pattern the sibling activities are moving to. `Radio94799` already pairs the dialog removal with a toast in its equivalent `$18`, and `Radio94778` uses a named result listener. A one-line toast inside the existing anonymous runnable would be smaller. Still, keeping the listener structure the same across these activities makes the new behaviour easier to compare and check. The comment above the no-pending branch should now say that the dialog closes and a toast reports that no track info was found.

These classes are no longer inner classes, so they cannot reach the activity's private members through an implicit outer reference. They need `pendingItem`, `infoTask`, `handler`, `lastHtml`, the `trackInfo*` fields, `showingTrackInfo`, `showTrackInfo`, `showAnnouncement` and the dialog ids. I still need to check that each of these is visible from a class in the same package, and to relax access or add accessors where it is not. I also need to pick the string resource for the toast. Reusing an existing one is probably better than adding new text to every locale, but that needs a look at the resources.

The moved code must keep its details. The error branch still stores the URL only for status -1 or -3. The tag callback still clears the pending state before posting, so a rotation between the read and the dialog does not fetch twice. Null info still shows empty strings rather than nulls. A null `handler` still means nothing is posted. The announcement text must stay the same: the metadata failure message, the system line separator, then the URI.

Tests should cover several cases. Preparing the dialog with no pending item should remove the progress dialog and show exactly one toast, with no track info dialog. A Shoutcast error with status -1 or -3 should set `lastHtml`, and other statuses should not. A null `TrackInfo` should show a dialog with empty artist, album and year. A lookup that cannot start should show the announcement with the URI.